The chat room view model no longer matches the APIs it calls. The shared request helper, the health-management card model and the AI-reply request types now use different parameter names, and this view model still passes the old ones, so the module does not build. Please bring every call in the chat room view model in line with the current signatures. Group loading, reservations, health-management cards, paged diagnostic records and AI reply generation must behave exactly as before, with each card showing the same icon, background, data and empty-state flag.

Every network call in this view model goes through `launchClient` with named arguments: `block = { ... }` for the request lambda, and `isLoadMore` on the one paged call in the diagnostic-record loader. The health-management list is built from `HealthManageItem` instances using `key`, `type`, `title`, `iconLabel`, `img`, `isShowImg` and per-metric fields such as `maternalUserMonitorsBOList`, `pressureData`, `weightData`, `temperatureData`, `oxygendata` and `fetalData`. The AI-reply path maps the collected history into `ChatMessage(type, sendTime, content)` and sends a `GenerateAiReplyRequest` with `conversationId`, `question` and `context = ChatContext(history = ...)`.

The declarations these calls rely on have been renamed, and this file was never updated to match, so it fails to compile. `launchClient` now takes `request` and `isMore`. `HealthManageItem` uses `id`, `img`, `bgImg`, `noData`, and metric fields named after the backend objects: `sugarDataBo`, `pressureDataBo`, `weightDataBo`, `temperatureDataBo`, `oxygenInnerDataBo` and `fetalDataBo`. `ChatMessage` uses `role` and `time`. `GenerateAiReplyRequest` uses `groupId`, `userMessage` and `chatContext`, and `ChatContext` uses `messages`. Because every call site passes named arguments, the fix is purely a rename at each use. The values passed, and the success and error lambdas, stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional calls would dodge some names, but they are fragile against argument order, especially for the long `HealthManageItem` constructor with several nullable fields of similar types. Adding deprecated aliases for the old names in the other declarations would also work, but it would keep two vocabularies alive. Matching the new names keeps this file readable next to whatever else already uses them.

The one trap is in the card model. `img` exists under both the old and the new names but means a different thing. On the monitor cards, the old `iconLabel` held the small label icon (`icon_label_xuetang` and the like) and the old `img` held the card background. They now become `img` and `bgImg` respectively. A mechanical rename of `img` to `bgImg` followed by `iconLabel` to `img`, done in the wrong order or globally, would swap or lose resources. The diet, drug, health-report and check-report cards only set `iconLabel`, so they become `img` with no `bgImg`. `isShowImg` becomes `noData`, and I keep the same negated record flag, so a missing or false flag still means no data. The blood-oxygen card reuses the temperature icon and background today, and I'm not changing that here. Monitor lists still stay null when `monitorData` is null.

For the paged loader, only the argument names change. `isMore = isMore` is passed and the success lambda still receives the load-more flag as its third parameter. In the AI reply, `role` still falls back to "用户" when no group member with a non-blank doctor type name matches the sender. `groupId` still carries `msg.targetId`, and the user id still defaults to an empty string. Whether the request's wire field names changed along with the Kotlin names depends on the serialization setup in the request classes, and that still needs a look so the backend keeps receiving what it expects.

Compiling the module is the first check. Beyond that, a unit test on the health-data mapping should pin each card's `id`, `type`, `img` and `bgImg` resources and its `noData` value for both true and missing record flags. A test around AI reply generation should check that the history maps into `ChatContext.messages` with the role fallback and formatted time, and that the request carries the target id and question.